If the user leaves the release-video screen while the asset copy is still running, the app can crash when the copy finishes and the progress dialog is closed. The copy should finish without crashing whether or not the activity is still on screen. The class comment should also say accurately what is kept alive during the copy.

CopyAssetsTask is a static AsyncTask that reads ReleaseVideoActivity through a WeakReference. When it finishes, it calls recordEnable on the activity if the activity is still there, and then always calls progressBar.dismiss() so the dialog is never left open. That unconditional dismiss is the problem. If the activity has already finished and its window is detached, dismissing the dialog throws IllegalArgumentException and the app crashes. I catch that exception around the dismiss and ignore it, because a dialog whose window is gone has nothing left to close. I prefer this to guarding on the activity's state, since the dialog can be detached even when the weak reference still resolves. The catch stays narrow so other failures still surface.

The class comment also overstates the case. The progress dialog holds the activity until the copy ends, so the weak reference alone does not let a finished activity be collected. I reword the comment to say that. A test should finish the activity during the copy and check that onPostExecute completes without throwing.